When loading later pages of feedback attachments, the "no more data" decision compares the returned count against a hard-coded 10, not the page size the caller asked for. If pageSize is not 10, the list wrongly stops or keeps loading. It should follow the requested page size.

In FeedbackAddAttachmentService, after parsing the returned attachments, a refresh ("initORRefresh") always sends 100. A later page sends 108 when the list has fewer than 10 items and 102 otherwise. That 10 is a literal, so it is only right when the caller happens to pass a pageSize of 10. With a page size of 20, a page of 15 items would still report 102 and invite another pointless request. With a page size of 5, a full page would report 108 and stop loading too early.

The fix is to compare against the pageSize value the service already takes, and to update the comment to match. The refresh branch stays as it is. The same literal shows up in the other attachment and event services, so they should change in step. A test should feed a non-10 page size and check that 108 fires only when the page comes back short.